On the term screen for a long explanation that has tags, such as 画蛇添足, pressing down after the section icons puts focus on the whole scroll view, not on the explanation text. Focus should land on the detail text so a TV user can read and scroll it directly. The test needs to expect this and say that the entry has tags.

Right now the test opens 画蛇添足 through lookUpOnTv, moves from the back icon across the section icons with DPAD_RIGHT, and then presses DPAD_DOWN. It asserts that the focused view is the scroll view itself, scrollview_term. The behaviour we want is different: after that down press, focus goes to the tv_detail text view inside the scroll view. The assertSame should therefore compare against term.findViewById(R.id.tv_detail). The comment should also note that this explanation has tags, since tags are probably what put extra focusable content in front of the detail, and the case is chosen for that reason.

The scroll-to-end check stays as it is. AppRun.scrollToEnd should still return the child height minus the scroll view height, so the last line shows even though focus sits on the text and not the container. The test should pin down both facts: which view holds focus, and that scrolling still reaches the bottom. No other code file changes along with this.